The domain value type for a trip's stops is named TripRoute2. The "2" says nothing about what the type holds, and it reads like a leftover. It needs a descriptive name that says it carries the trip's points. Every place that uses it should follow the new name: the meet-point callbacks, the repository, the merger, the mapper and the interactor. Readers should no longer wonder whether some other "TripRoute" exists. Behaviour must stay exactly the same.

FilterSuggestionsCallback is an ObservablePresenter over TripRoute2. Its onNext hands the route to filterSuggestions, which reads getMiddleStops() and keeps only the suggestions that are not already stops. It keeps the input order, and an empty stop list shows every suggestion. Nothing in that logic depends on the type's name. The problem is only that TripRoute2 is an opaque name for an AutoValue, Parcelable class holding first stop, middle stops and all stops. I'm renaming it to TripPointsData. That matches the existing TripPointsMapper and the TripPointsDataValue base that the parcel class already extends. I'm not adding a wrapper or keeping TripRoute2 as a deprecated alias, because a second name for the same value would keep the confusion alive.

In this file only the import, the generic parameter and the two method signatures change. The parameter name tripRoute can stay. The rename has to reach RangeChangedCallback, AddPointResultCallback, RouteRepository, TripMerger, TripPointsMapper, CreateTripInteractorImpl, the AutoValue builder's build() return type, and the parcel CREATOR's class-loader references. Since AutoValue's generated class naming follows the class name, anything that refers to the generated AutoValue_ class or the moved file needs a look. A parcel round-trip test and an existing filterSuggestions test should still pass unchanged.